The subscription model AmountPayableInfo maps its JSON keys through an annotation imported from rj.c_2. The name is unclear, and it does not match the JSON naming used elsewhere. The model should carry the standard Gson field-name annotations so its five amount fields deserialize predictably alongside the other models.

Today AmountPayableInfo in the subscription package marks each of its five nullable fields with @c_2 and the matching JSON key. Those fields are amountPayable, totalActualPrice, discount, discountPercentage and subscriptionBenefits. What c_2 does at runtime is unclear. Other models I'm touching, such as CheckoutDetails, AlgoliaDeviceDetailModel, ProgramsPostCartRequest and Variants, use the same import, and Products uses @field:c_2. I'm moving all of them to com.google.gson.annotations.SerializedName so Gson reads the names directly. The ecom AmountPayableInfo, which used json.JsonFieldName, moves the same way.

Here I swap the import and each annotation one for one, keeping the key strings exactly as they are. I leave the types (Float? and Int?) and the null defaults untouched. The class doc says the amounts are independent and never checked against each other, and I'm not adding any check. Products uses the field: use-site target, but I keep plain annotations here to match the existing style. I should still check that this class's Gson parsing picks them up.

A test should parse a sample JSON containing all five keys and assert each value. It should also assert that missing keys stay null.